The reply receiver thread can hang when it is told to stop while nothing is pending: it may block in its wait after stop was already requested and never exit. Its pending counter is also decremented without locking, so concurrent signals can be lost. Shutdown should be reliable and no incoming message should be dropped.

Right now the run loop enters a synchronized block and waits whenever pendingCount is zero. If stop2 sets stopped and calls notify just before the thread reaches that block, the notification is lost, and the thread then waits forever even though a stop was requested. The earlier break probably checks the stop state outside the lock, so this window exists. I'll have the thread wait only when pendingCount is zero and stopped is false, both checked under the monitor. That way a stop flagged before the wait is seen and the loop moves on to exit. Whether stopped is written under the same lock in stop2 still needs a look.

The second problem is that pendingCount-- runs outside synchronization while signalIncoming probably increments it under the lock. A read-modify-write race there can lose an increment. I'll wrap the decrement in synchronized(this). The check of pendingCount > 0 stays unsynchronized. That is acceptable here because this thread is the only one that decrements, so another thread can only make the count larger. A test should call stop on an idle receiver and assert that the thread terminates. It should also fire many signals concurrently and check that every message is processed.